The listener classes in the libs package no longer match the renamed shared APIs. Logger2 now lives in the support package, and the ApiCallback error hook, the request's image field and several other names have changed. This listener no longer compiles. It needs to line up with the new names without changing how it behaves.

ImageDataListener reads the "ImageData" string from the JSON reply. When it is present, the listener decodes it with connection.decodeBase64Image, stores the result on the request, and tells serviceListener through onDataRefreshed(false). Its onError override logs through Logger2. The breakage is only about names. Logger2 is now imported from the support package instead of logging, the image field on the request is now profileImage, and ApiCallback's callback that ImageDataListener overrides is now onMessage rather than onError. With @Override on the method, leaving the old name is a compile error, so it has to be renamed.

Sibling listeners (ConfirmUrlsListener, VersionCheckListener, CandidateServiceListener, ServiceListListener) get the same import and callback rename. I keep the log text, including its "checkVersion onError" wording, so log output does not change. A test should check that a reply with ImageData fills profileImage and fires onDataRefreshed(false), and that a reply where ImageData is null leaves profileImage unset.